The SDK's internal event bus is hard to read: callers dispatch events through a method called Tergeo, a name that says nothing about what it does. This slows down maintenance. Every dispatch site should read as a plain post of an event, while keeping the same behaviour.

In Mobilicorpus, the run path sends events through Incendio.Alohomora().Tergeo(...). On a configuration error it sends Orchideous.Flipendo, then clears Pack.instance and returns. When Pack.erecto.Alohomora() gives back a session, it sends Orchideous.Tergeo(session). When there is no session, it sends Orchideous.Flipendo. The dispatch method's name is unclear, and it collides with the event class Orchideous.Tergeo in the same expression. I want to rename the bus method to post. That is a pure rename: same arguments, same ordering, and Pack.instance is still reset after the failure event.

Because this is a rename and not a new method alongside the old one, every caller has to change at once. That includes Xplode, the downloader runnable, the badge, download and promotion requests, and EventQueueLoader. I'm also giving the queue types and the size/peek calls readable names at the same time. I still need to check for callers I haven't updated. Compiling the project catches any that remain. A test should check that a failed configuration still posts the failure event and leaves Pack.instance null, and that a non-null session posts the session event.